The deep-link settings grid test only checks that each card sits on screen in order and within the window. It never checks the card's title text. A title could be ellipsized, spill past its card, wrap onto too many lines, or break in the middle of a word, and the test would still pass. The test should fail whenever a card title does not show in full and cleanly.

Today the loop in DeepLinkLoadersTest finds each card from the name text. It takes the parent of the TextView returned by SceneTestSupport.awaitText and throws the TextView away. It then asserts only the card's screen position, its size, and that it fits in the decor. Nothing looks at how the title lays out inside the card, so a truncated or badly wrapped name goes unnoticed. I will keep the TextView in a local and keep deriving the card from its parent, so the placement checks stay the same.

From the title's Layout I want several properties pinned down. The title's right edge must stay within the card's width. The line count must not exceed getMaxLines. Every line must fit within the title's width and have an ellipsis count of zero. For each line after the first, the character just before the line start must be a space in names[i], so breaks fall only between words. Checking the Layout is more direct than comparing the displayed text, because ellipsizing can be applied at layout time. A single-line title skips the word-break check naturally. Each assertion carries names[i] so a failure names the offending card.